Tapping a road-event marker on the map, whether an exploration/novelty marker or a CARD_TYPE_ROAD_CONDITION marker, does not show the event. The click handler assembles a V2XRoadEventEntity with its location, novelty info, a 20-second expiry and a 1000 m distance, and then drops it, so the user sees nothing. A clicked marker should open the same road-event display that appears when an event comes up on the road ahead. Without this, drivers have no way to look at the details of an event they see on the map.

Today V2XMarkerClickListener handles both marker kinds the same way. It pulls the bound object from the MarkerShowEntity, builds a V2XRoadEventEntity, and sets noveltyInfo, an expire time of 20 * 1000 and a distance of 1000.0. Nothing after that uses the entity, so the whole effort has no visible result. What is missing is a hand-off to the scenario layer that already shows road events.

I could try to build a card or window straight from the listener. That would duplicate the road-event scene and skip its lifecycle, meaning the expiry and the removal handling. The better route is to wrap the entity in a V2XMessageEntity with type 1000, the type used for an event on the road ahead, set showState to true, and pass it to V2XScenarioManager.getInstance().handlerMessage. The click then behaves exactly like a live event. I'll put this in one small static helper and call it from both branches, right after the entity is filled in. It only runs where a bindObj was actually built, so markers whose bound object has the wrong type still show nothing. Any exception raised in the scenario path falls into the existing catch, which still returns true.

A test should click each kind of marker and check that the road-event scene appears with that marker's novelty info and closes after the expire time. It should also check that a marker whose bound object has an unexpected type shows no scene. Whether the road-event scene copes with a distance of exactly 1000.0 still needs a look.